The fields that the camera setup code writes on the pick screen's activity are misleadingly named. A flag called "zooming" actually records whether the front camera is active, and it decides whether saved pictures get mirrored. "zoomLevel" holds the camera's maximum zoom. Preview and layout sizes are stored under names like "shotSeekValue" and "topHeight". The exposure filter is held under a generic name, while the vignette filter is held under the exposure name. Please give these fields names that say what they hold, so the code can be read and tested without comments that contradict them. Behaviour must stay exactly the same.

In the camera setup path, CameraController reads Camera.CameraInfo and stores a boolean on PickActivity through a local alias and a temporary that defaults to true and is cleared when info.facing != 1. That boolean is called zooming. The comment next to it already has to explain that it means "front camera" and that SaveImageTask mirrors pictures when it is set. The same pattern runs through the rest of the method. getMaxZoom() goes into zoomLevel, the preview height into zoomLevelTarget and the preview width into shotSeekValue. layoutPreview writes the scaled height into topHeight and the scaled width into bottomHeight. The rotation helper is called ratioHelper and the GPUImage is called gpuImageHelper.

None of these names is wrong in a way the compiler notices. Each one describes something other than what it holds, so every reader needs the comments to follow the code. The worst case is in PickActivity. gpuFilter is the GPUImageExposureFilter, and exposureFilter is the GPUImageVignetteFilter. Anyone who looks up the exposure filter by its obvious name gets the vignette.

I am choosing a plain rename over adding more comments. The existing comments already work around the names, and that is the problem. The new names are frontCamera, maxZoom, cameraPreviewHeight and cameraPreviewWidth, scaledPreviewHeight and scaledPreviewWidth, rotationHelper, gpuImage, exposureFilter for the exposure filter, vignetteFilter for the vignette, and setupHandler for the SetupHandler instance. PickActivity's exposureMode and focusMode declarations give way to parentWidth and parentHeight, and I still need to check where those are used. While I'm in the facing check, I'll compare against Camera.CameraInfo.CAMERA_FACING_FRONT instead of the literal 1 and assign the result directly. That drops the alias and the temporary. The result is the same, because the old code left front true exactly when facing was 1. I'll update the javadoc example on layoutPreview and the comment about passing the camera to gpuImage so they use the new names.

Keeping behaviour identical is where I need care. layoutPreview takes (width, height), and it was called with (shotSeekValue, zoomLevelTarget), which is width then height. It must become (cameraPreviewWidth, cameraPreviewHeight), not the other way round. In layoutPreview, params.width must still come from the scaled width and params.height from the scaled height. The 0.65 reduction must apply to both when fullSize is false. The top and bottom margin must still be computed from the scaled height against screenHeight. setUpCamera must still receive the front-camera flag in the same argument position.

Other code has to follow. ZoomRunner clamps zoomTarget to 0..maxZoom in all four branches. The exposure setup in PickActivity has to create, hold and add exposureFilter and call gpuImage.setFilter. SaveImageTask probably reads the front-camera flag, and the other users of the renamed fields and of the handler still need a look. The compiler will catch direct references. It will not catch reflection by string. PickActivityTest reads the exposure filter's mExposure through ReflectionHelpers.getField(activity, "gpuFilter"), and that string has to become "exposureFilter". Because the old name "exposureFilter" belonged to the vignette filter, a half-finished rename could silently point reflection at the wrong object.

For tests, switching cameras must flip frontCamera: false on camera 0, true on camera 1, and false again after switching back. The exposure slider must still drive mExposure on the exposure filter to 1 at 27% of the bar. Zoom clamping must hold with maxZoom set to 5 across the shot modes. The save tests that set the front flag must still check mirrored and unmirrored output. These tests pin down that only the names changed.